Across the app's fragments and adapters, view lookups are still written with explicit casts such as `(TextView) v.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the chart analysis screen and similar classes noisier to read and review. The view-binding code should be cleaned up so each lookup relies on type inference. Behaviour must not change: every field should still hold the same view from the same layout.

In `ChartAnalysisFragment.initBase`, the fragment resolves its views one at a time. It casts the result to `RelativeLayout` for `mRelativeLayoutTable`, to `ChartView` for `mChartView`, and to `TextView` for the ten statistic fields, from `mTextViewTotalPrice` through `mTextViewDrawCount`. Each cast matches the declared type of the field it is assigned to. Because `findViewById` is declared as `<T extends View> T findViewById(int)` in current SDK levels, the compiler already infers that type from the left-hand side. That makes every one of these casts a no-op as far as the source is concerned. It is probably this that lint is flagging.

I am dropping the casts and leaving everything else alone. That covers the ids, the assignment order, the click listener on `linear_layout_root`, the bundle handling and the `requestAPI` call. I considered moving to view binding or data binding instead. That would be a much larger change, touching layouts and generated classes, and the task only asks to remove noise. The same cleanup applies consistently in other classes, such as `AggregetionAnalysisAdapter.VideosHolder`, `CompareBonusFragment`, `CompareBonusGraphFragment`, `RankingTopAdapter` and `ViewPagerBonusFragment`. This includes the odd `(View)` cast on `mViewBackgroundWhite` and local variables like the header `ImageView`.

There is one edge case worth thinking about. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout would still fail with a `ClassCastException` at that same line. Runtime behaviour is therefore equivalent. Inference only works where the target type is known, and every site here assigns to a typed field or local. I should still look over the rest of the project for any lookup whose result is chained directly, such as calling a subclass method on the result. That kind of site needs either a cast or a typed local. I also need to confirm that the compile SDK in the build config is at least the level where `findViewById` became generic.

No new behaviour needs a test. A successful compile, plus opening the chart analysis screen to check that the fields bind and display, is enough to pin the change down.